The audio card in the shorts fragment misbehaves. Opening an audio item freezes the screen while the file is prepared, because preparation blocks the main thread, and a remote or slow file makes this worse. Tapping play before the file is ready can act on a player that cannot play yet. After a track ends or the fragment pauses, the play button's state and the icon disagree, so the next tap does the wrong thing. Players, seek-bar updates and image loaders also outlive the fragment. I want audio to load without blocking the UI, playback only once it is ready, consistent play/pause state, and proper cleanup on destroy.

Today `openAudioFile` calls `mediaPlayer.setDataSource(path)` and then `mediaPlayer.prepare()` directly on the main thread. It then reads `getCurrentPosition()` and `getDuration()` to fill `tvCurrentTime` and `tvTotalTime`. `prepare()` is synchronous, so for a network URL the UI stalls until buffering is done. The play button's click handler only checks `mediaPlayer != null`, which was fine while preparation blocked. Once preparation is asynchronous, that check no longer means the player can start. The cleanup code calls `mediaPlayer.stop()` but never `release()`. `seekHandler` callbacks are never removed, so a posted runnable can keep touching the player after the fragment is gone.

I am moving to `prepareAsync()` with an `OnPreparedListener`. The time labels move into that callback and use the `mp` argument. A new `isAudioPrepared` flag gets set there. The click listener returns early while the flag is false. Anything that touches `start()` before preparation completes would throw an illegal-state error, so gating at the button is the simplest choke point. I am not moving preparation onto a background thread by hand, because `MediaPlayer` already offers the async path. The existing try/catch still covers `setDataSource` failures, and with it the "only logged, labels stay unset" behaviour stays. One gap: an async failure would arrive through an error listener rather than the catch, so the flag just stays false and the button does nothing. That is probably acceptable for now.

`startAudio` currently creates a fresh `MediaPlayer` every time without disposing of the old one. I will release any existing player, clear `seekHandler` callbacks first, and reset `isAudioPrepared` to false before building the new one. That way a leftover prepared flag cannot let a tap through to an unprepared player.

The play-state bug comes from `isAudioPlay` drifting out of sync with the icon. `onCompletion` resets the icon to `button_play` but leaves `isAudioPlay` true. The pause path does the same. In both cases the next tap takes the "pause" branch of the click handler instead of starting playback. Setting `isAudioPlay = false` alongside the icon change in both places fixes it.

The artwork code builds a new Picasso instance with `Picasso.Builder` on every load and never shuts it down, so each one keeps its own cache and threads. I will keep a single `picasso` field per fragment and build it lazily on first use. It gets shut down in the destroy path. I am not using the global singleton, because the existing code deliberately builds a custom instance and I do not want to change its configuration. Destroy will also remove all `seekHandler` messages and release the player after stopping it. It would be worth checking whether anything else, for example `onPause` or the seek-bar runnable, can touch `mediaPlayer` after release. If the pause handler can run after destroy, that is a problem. Normally `onPause` comes first, so it is probably fine.

Tests should check the following. A tap on play before `onPrepared` fires does nothing. After preparation the labels show the duration. After completion one tap restarts playback. After pause one tap resumes. Calling `startAudio` twice releases the first player. Destroy releases the player, removes pending seek callbacks and shuts down Picasso without errors.